The enhance-mode bottom sheet, which shows the chosen image with free and pro enhance options, still depends on opaque helper packages and on cryptic member names such as a bare behavior field, f() and C(3). It also extends the generic bottom-sheet fragment rather than the app's shared sheet base that other dialogs are moving to. It should behave exactly as before, opening fully expanded, while using the standard Kotlin and Material APIs and the same base class as its sibling sheets.

Right now the fragment imports Function0 and Intrinsics from app.function and vi, extends BottomSheetDialogFragment, and in its setup reads bottomSheetDialog.behavior directly. If that is null it calls f() and then reads behavior again, and on a non-null behavior it calls C(3). The meaning of f() and C is unclear at the call site. The neighbouring sheet code already treats C as setState(), and its peek height setter as setPeekHeight(). So I map C the same way, setState(3) for the expanded state, and use getBehavior() for the field and create() to force the dialog to build its behavior. I keep the literal 3 and do not introduce a constant, so the value passed stays identical.

For the base class I switch to ShrunkBottomSheetDialogFragment, as DownloadLimitDialog is doing. I still need to confirm that it is a BottomSheetDialogFragment subclass, so that getDialog() still yields a BottomSheetDialog and the instanceof branch is not silently skipped. The imports move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The IMAGE_URI handling after this block is unchanged, including the IllegalArgumentException when the URI is missing. A test should open the sheet with a valid IMAGE_URI and assert that the behavior ends in the expanded state. It should also cover the path where behavior starts out null, and check that a missing URI still throws.